Opening a project from My projects can only be started from Kotlin suspend code today. The Java side needs to start that same load as an ordinary coroutine block it can build and hand to a launcher, with the same entry, fragment and project id. The database read of the project's full row also needs a home that the load can call.

Right now the only entry point is the top-level suspend function ProjectLoadTask(entry, fragment, projectId). It creates a Ref.ObjectRef<ProjectData?> for the loaded row and carries the loading flow from there. Java cannot easily call a suspend function. What Java callers can do is construct an object. So I will add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function. The constructor also takes a trailing continuation argument, which is unused and only keeps the call shape Java callers expect. The four-argument constructor and the three-argument function do not clash in overload resolution.

I will also add a private helper that reads the row. It gets the application context from the fragment's MainActivity, calls DbProvider.getDatabase(context).projectDao().getProject(projectId), and stores the result in contextRef. The suspend body probably runs this on Dispatchers.IO. There are two edge cases. First, getProject may return null, and the nullable ref has to stay nullable for that. Second, requireActivity throws if the fragment has already detached. The Java call sites still need a look so they pass arguments in this order. A test should check that invoking the block loads the same project as calling the function directly, and that a missing id leaves the ref null.